When the detail screen is re-created, for example after a rotation or other configuration change, it comes back without its rows. The device info list stays empty and never fills in. A re-created detail screen should show the same rows (such as the plate "Taxi 05") as a freshly opened one.

DetailActivity keeps a direct reference, itemfragment1, to the DetailShow1Fragment it creates for the first pager page, and its refresh goes to that page. On re-creation the fragment manager brings back its own copy of the page, so the field points at a fresh instance that is not attached, and the visible page is never updated. The restored page also has a second problem. DetailShow1Fragment has only a constructor that takes an int type, so the system cannot rebuild it with the no-argument constructor, and the type would be lost in any case.

Rather than keep the pager from restoring pages, I'll work with what the system restores. The fragment gets an empty public constructor. The type goes into the arguments and is read back in onCreateView. After the tab setup, the activity picks up the fragment tagged "f0", which is the tag ViewPager2 uses per position, and refreshes that one. The test builds the activity from the same intent, recreates it, waits for the list adapter, and checks that the first row reads "Taxi 05".